Every call to UIPlugin's logMessage, reportMessage and showMessage in CheckoutTreeAction passes its severity as a bare number: 10, 20 or 30. Nothing at the call site says which number means information, warning or error. It is easy to pick the wrong one, and a reader cannot check the choice without looking up the convention. Every severity in this action should name its level, using the shared message-level definitions the plugin already has. Related actions and validators get the same cleanup so all callers read the same way. What users see and what gets logged must not change.

Today CheckoutTreeAction reports through UIPlugin.logMessage, reportMessage and showMessage, and every call passes its severity as a raw int. It passes 30 for error paths: a null provider, an unknown connection, CmsException and BlankPasswordException failures during checkout, and the parallel-check failure. It passes 20 for warnings: the missing default task, a parallel checkout result, and the CmsException branch of the parallel query. It passes 10 for plain progress, such as "Checking out ..." and the final "Object ... checked out to ..." line. The numbers work, but nothing in the file says what they mean.

The fix is to swap each literal for the named constant in com.torlavex.synergy.integration.util.common.Message: ERROR for 30, WARNING for 20, INFORMATION for 10. The file needs an import for Message. I am assuming those constants hold exactly 30, 20 and 10. I should confirm that in Message before relying on it, because a mismatch would quietly change log levels or dialog icons. I also need to check that the three UIPlugin methods still take an int and do not take some other type.

I'm keeping this a pure rename. A couple of spots look odd. The parallel-query CmsException is logged as a warning, while the BlankPasswordException right next to it is logged as an error and also shown in the pane. The default-task failure is a warning here but INFORMATION in the modification validator. It is tempting to change those too. But changing severity is a behaviour change and belongs in its own decision. Each call gets the constant that matches its current number and nothing more. I'm also leaving the "Provide is null" typo alone so that no message text changes.

Other places to look: there are still a few hard-coded severities spread across this action. They sit in the parallel-check catches and the final checkout catch blocks, where several report and log calls are stacked. If I miss one, the file ends up half converted. The same sweep goes through CMSFileModificationValidator, AddObjectAction and CMSMoveDeleteHook, each needing the import. There are probably more callers elsewhere, so I'll search for the three UIPlugin methods followed by a numeric last argument to find any that remain.

Edge cases are few, since the literals map one to one. The main one is a 30 broken onto its own line after a long concatenated message. Those are easy to miss with a simple line-oriented search. Calls where the literal sits inside an expression also need care. Getting the value exactly right matters more than how the line is formatted.

For testing, there is little to exercise in the action itself without a full Synergy connection. The useful check is a small unit test asserting Message.INFORMATION == 10, Message.WARNING == 20 and Message.ERROR == 30. That keeps this refactor behaviour-preserving and catches anyone who later renumbers the constants. Beyond that, one manual checkout run should show the same dialogs and pane entries with the same levels as before.